Committing a method-mapper session breaks when applying a pending update records further updates into the same session: the loop can fail mid-iteration, or those new updates are silently lost. Commit should apply what was pending and keep anything recorded during the commit for later.

Right now commit() walks updateValues directly, calling mapper.update(value) for each entry, and only afterwards calls updateValues.clear(). If an update runs code that records a new pending value in this same session, two things can go wrong. The map changes while its entrySet is being iterated, which can throw ConcurrentModificationException. Or the value survives the loop and is then wiped by clear(), even though it was never applied.

My fix takes the current map into a local pendingValues, puts a fresh HashMap in updateValues, and only then iterates the snapshot. The trailing clear() goes away. Anything recorded during the commit lands in the new map and stays queued. Guarding with a flag or copying entries would be clumsier.

A test should do a commit whose update path records another update. It should check that the commit does not throw and that the nested value is still pending afterwards.